The player saves playback progress to the wrong video in two cases. The first is when it is launched with a path extra that matches no playlist entry. The second is when the playlist is reloaded while a video is playing and an earlier row has since disappeared. In both cases another entry receives the last-play date and position, and back/forward navigation starts from the wrong place. A play point should only be stored on the video that is actually playing. When the playing file has no list entry, nothing should be stored.

Today, when PlayerActivity resolves a path extra, it does a linear search of mPlayList by exact path. If nothing matches, currentPlayVideo keeps its previous value, which is 0 on first launch. onDestroy then calls savePlayedVideoPlayTime on mPlayList.get(0), so the first row gets a date and time it never earned, and probably also lands in the playlist. The ACTION_UPDATE_PLAYLIST receiver has a similar problem. It swaps in loadPlayList() but leaves currentPlayVideo as a raw index. If an earlier row was deleted, that index now points one past the playing video. Back and forward then move from the wrong spot, and the save on destroy hits a neighbour.

My fix reuses the existing -1 convention, which already disables back/forward and the save for URI-launched files. I reset currentPlayVideo to -1 before the path search, so an unmatched path behaves like a URI launch. In the receiver, I keep the playing VideoItem before reloading and look it up again with indexOf. The comment describes this as matching by id, which I assume VideoItem.equals does; that still needs a check. If the item is gone, indexOf returns -1, which is exactly what I want. If currentPlayVideo is already -1, I leave it alone. The doc comments on currentPlayVideo and onDestroy need updating to cover these new -1 cases. Tests should pin two things. An unmatched path extra leaves the first row's last-play date at 0 and the playlist empty. After an earlier row is deleted and the list is reloaded, pressing back lands on the previous video and the played time is saved on the right row.